When no project is open, so there is no database for its columns, applying the model-layer wizard's settings should still add the new layer to the delay model instead of failing. This keeps the wizard usable outside a project.

Today ModelSettings.apply adds the layer to the model, fills in its values, and then loops over every NodeType, calling session.getDatabase().updateColumnValues for the shot and receiver tables. A RefractionSession with no project probably has a null database, so that loop would hit a null and the wizard's apply would throw. I don't want to make the database optional inside RefractionSession, and I don't want to catch and swallow the exception either. The simplest fix is to guard the column updates on session.getDatabase() being non-null, so the layer goes into the model either way. I'll also update the method comment to say the columns go to the project database only when one is open.

For the test, I set the instance to new RefractionSession(null, false), build a fresh DelayModel, run new ModelSettings(model).apply(), and assert that getSize() is 1. That pins down that apply completes without a database and adds exactly one layer. The existing tests already cover the two updateColumnValues calls per column when a database is present.